The phase-passage exit stock movement builder sets the movement direction with a hard-coded "S" string. The movement type should come from the project's shared entry/exit definition, so the meaning is explicit and the builder stays consistent with the rest of the stock code.

Right now MovimentoBuilderPassagemFaseSaida fills the MovimentoEstoque for the origin side of a phase passage. It calls setDmMovimento("S") with a bare literal. There is already an EntradaSaida enum in com.belrifen.antara.enums, so I'll use EntradaSaida.SAIDA.getValue(). That keeps the builder tied to one definition instead of a magic string that could drift. The enum also reads more clearly as "exit". I'm assuming SAIDA's value is "S", which is what the literal implies. I still need to check that in the enum, because if it differs, stored movements would change. The field is still set from a string, so its type stays as it is.

setDmSituacao("N") stays a literal. I don't know of an enum for situation, so I'll leave it alone here. The only other change is the new import. A test should build a movement from a PassagemFaseDTO and assert that dmMovimento equals EntradaSaida.SAIDA.getValue() and also the literal "S". That pins down that the persisted value did not change.